Several UI test classes each carry their own private copies of the same helpers: selecting chat-pane text with a mouse release, finding the segment table, and opening a row. These copies drift and clutter the tests. The helpers should live once in the shared test harness so every test uses the same behaviour.

Right now ChatJobsTest has a private select that finds the text in the chat pane, selects it, and dispatches a MOUSE_RELEASED event. SpeechJobsTest has a nearly identical selectInChat and an openRow that looks up the JTable under the project view and sets its row selection. TranslateJobsTest has its own table() lookup and calls setRowSelectionInterval inline. ChatJobsTest also sets the selection inline. I'll move these into the Editor harness as static selectInChat, table, and openRow, beside chatPane, so the code runs through the same run(...) EDT wrapper and find lookup.

I'll fully qualify MouseEvent and JTable in Editor so I don't have to touch its imports. Then each test drops its private helper and any imports it no longer needs, such as JTable in all three and MouseEvent in SpeechJobsTest. Behaviour should stay the same: selection still fires the listener that opens the segment, and the release event still reaches the chat pane's mouse handler. The existing assertions stay as they are and already cover this: grabbed selection, spoken text, and MT markers in the table.